Tests across modules each define their own exception handler that just rethrows. Some write an inline anonymous object, and others import a helper from the UI intent test package. Tests should share one rethrowing handler that any module can reach, so failures surface the same way everywhere.

This file is an intent-handling test. It imports rethrowingExceptionHandler from com.selvevik.ui.intent, which probably means the helper lives in a UI-side test source set that data-layer tests can't see. Elsewhere, tests such as MentionSearchTest, LastSeenStatusTest and MessageListMappingTest write their own object : ExceptionHandler whose handleException throws the throwable. That is the same behaviour copied in many places. I want one helper that data and UI tests can both depend on. Putting it as a companion function on TestNetworkStack in com.selvevik.data.network.configuration gives that, because UI tests already pull in data test fixtures.

In this file the only change is which import supplies rethrowingExceptionHandler; the call sites stay as they are. The ExceptionHandler import has to stay because the file still refers to the type elsewhere. The old helper in ui.intent and the other inline copies still need checking and cleaning up. The tests should still fail loudly on any handled exception, just as before.